The appointment widget on the dashboard cannot use its view model as it stands. The widget reads the expanded state as `isLoading` and calls `refresh()` as its header action, but the view model offers neither name, so the header cannot show or flip the appointment section's expanded state. The widget should read that state and toggle it, with the choice saved in preferences like before.

Right now AppointmentWidgetViewModel keeps the expanded state in `appointmentExpanded`, which starts as false. A method guarded by a null check on preferences sets it from the saved boolean under `expandedStateKey` ("AppointmentWidgetExpandedState"), falling back to true. The widget asks for `isLoading` and `refresh()`, though, and neither exists. I don't want to rename `appointmentExpanded`, because other code may still use it. A second state kept in sync would be worse, since the two could drift apart. So `isLoading` becomes another name for the same h1_2 object. It has to be assigned in the constructor after `appointmentExpanded` and before the two `h_2.x` launches, which are handed `this`, so that no task ever sees it as null. DocumentsWidgetViewModel gets the same kind of aliases (`hasDocuments`, `isUploading`) for its own widget.

For `refresh()` I'm reusing the shared `DispatchLambda` with kind 6, bound to this view model, rather than writing the toggle here. I still need to check that kind 6 really flips the saved flag under `expandedStateKey` and pushes the new value into `appointmentExpanded`, and what it does when preferences are null. A test should check two things: `isLoading` and `appointmentExpanded` are the same instance, and each call to `refresh()` inverts the visible value and writes it back to the stored preference.